The video duration dialog crashes when the duration field contains text that cannot be parsed as a number. Instead it should fall back to the default duration. Also, a loading dialog can outlive the dialog's view, so it should be cleaned up when the view goes away.

Right now the handler strips `unitSuffix` from `etDuration` and calls `durationStr.toFloat()` whenever the string isn't empty. Anything non-numeric, such as a stray separator, a lone dot or leftover suffix fragments, throws NumberFormatException and takes the app down. Empty input already falls back to `defaultDuration`, so I'll use `toFloatOrNull()` and send unparsable input to that same default. I'm choosing that over catching the exception because it keeps everything in one expression, and the `minDuration` clamp and `updateDurationText` still run afterwards as before. A test should cover empty, garbage, below-minimum and valid values.

The second problem is `loadingDialog`. It is only dismissed through `dismissLoadingDialog`. If the fragment's view is destroyed while it is still showing, the dialog stays up or leaks. Overriding `onDestroyView` to dismiss it, null the field, and then call super fixes that. A separate check is that nothing touches `loadingDialog` after the view is gone.